Two settings switches, "Live stream format" (prefer MPEG-TS) and "Time format" (24-hour clock), behave differently from the subtitles switch. They show the new value on screen at once and only then write it to the settings store in the background. So for a moment, or for good if the write never finishes, the screen shows a choice that is not saved. Both switches should work like the subtitles switch: save the choice first, and update the settings tile only once the value is stored. That way what the user sees always matches what the app will use.

Today `setPreferTs` and `setUse24h` call the generic `MainViewModel.saveSetting(key, value, show)`. That method runs `state.update(show)` right away, then launches a coroutine on `viewModelScope` that edits the Xtream store, removing the key when the value is null. The UI therefore runs ahead of storage. The tests reflect this too: they assert the tile text at once, then poll the store until the value shows up. The subtitles switch already goes through `FilterStateRefresher`, which saves and then shows. I want these two switches on the same path. The sort mode, player engine, accent and portal setters go through their own `saveSetting` overloads with `ApiRequestCoroutine` or `ChannelUpdateContinuation`, and I'm leaving them as they are.

I'll add a small private `refresh` helper. It launches a `FilterStateRefresher` on the view model's `viewModelScope`, cast to a suspend block with the unchecked-cast warning suppressed. `setPreferTs` passes kind 0 and `setUse24h` passes kind 2; probably kind 1 is the subtitles switch, but I should confirm that before relying on it. Once nothing calls the key-based `saveSetting`, I'll delete it and the now-unused `Preferences` import from `MainViewModel` rather than keep a second, inconsistent way to save. One thing to check is fast repeated toggling. Each tap launches its own coroutine, so I should look at whether `FilterStateRefresher` keeps the last tap winning in both the store and the shown state.

The tests need to flip their order. After clicking the new option, each test should wait until the tile text shows "12-hour" or "MPEG-TS". At that point it should assert right away, without polling, that the store holds the value: `getUse24h()` false, or `preferTs` true. That pins down the promise that nothing is shown before it is saved.